Every filler routine in this class, and the matching routines across the other activities and helper classes, prints its "Random item from list: " line through a helper called `android.support.v4.media.a_2.A`. That name says nothing about what the helper does, so anyone reading these call sites has to go find its body to learn that it appends the picked item to the prefix and prints the result. The helper should be reachable under a descriptive class and method name. Each call site should keep printing exactly what it prints now, so that readers can tell what the call does without leaving the method.

In this class, the filler methods all print their item the same way. Each fills a raw `ArrayList`, shuffles it through `ListUtils.shuffleList` using a `Random` that one of the append helpers returns, and then calls `android.support.v4.media.a_2.A`. The arguments are a fresh `StringBuilder("Random item from list: ")`, the item returned by `ListUtils.randomElement` cast to `String`, and the `PrintStream` that `System.out` was stored in. The call sites treat `a_2.A` as "append this string to the builder and print the result to the stream", but its name hides all of that. The meaning of `a_2` and `A` is unclear, and the name does not show that the method prints.

The fix I want is a rename to `StringBuilderHelper.appendAndPrint` in the same `android.support.v4.media` package. The class name says what it works on, and the method name says both things it does. I'm keeping the package and the argument order (builder, string, stream) so the change at every call site is just the qualified name. I also considered inlining `out.println(prefix + item)` at each site. That would be clearer locally, but it touches many more lines in many files, and any small difference in how the helper formats or flushes its output could change what gets printed. A rename keeps the behaviour tied to one method body, and I still need to check that body when I move it.

This method is called in a lot of places. In this class there are seven call sites, and the same line appears in many activities, `FillerRoutines`, `RandomListDemo`, `Diagnostics`, `demo4` and more. Some of those pass `System.out` directly, and some pass a local named `out`, `output` or `pr`. Because Java resolves the class by its fully qualified name, any call I miss will fail to compile once `a_2` is gone. The compiler is the real check here. I'll also search the whole project for `a_2.A` and for any other members of `a_2` before deleting it. If `a_2` has other members, it may need to stay, or those members need a new home too.

Edge cases are mostly about keeping behaviour the same. The `(String)` cast on `ListUtils.randomElement` stays exactly as it is, so a raw list holding a non-String would still throw `ClassCastException` where it does today. The rename leaves that behaviour exactly as it is. Each call still builds a new `Random`, so picks are not tied to one seed. The method around the first call site also prints "outside emerge" after the helper runs, so the order of the printed lines must not change. That means the renamed method must print synchronously and must not buffer differently from the old one.

For testing, I would capture output by pointing `System.setOut` at a `ByteArrayOutputStream`. Then I'd call `appendAndPrint` with a known prefix, a known item and that stream, and check that the output is the prefix followed directly by the item, ending the same way the old helper did. A second check would run one of these filler methods on a list whose items are all known strings and assert that the captured line starts with "Random item from list: " and ends with one of those strings. Beyond that, a successful full build shows that no caller still points at `a_2`.